Calls that set up RecyclerView lists through XRecyclerUtil pass a bare 1 or 0 as the orientation. That makes it hard to tell which lists scroll vertically and which horizontally. The calls should say the orientation by name, with no change to how any list scrolls.

In VerticleTaskListActivity, initView sets up recyclerViewLeft and recyclerViewRight by calling XRecyclerUtil.initRecyclerViewLinearNor with the literal 1. Other activities do the same thing, and TempletActivity passes a 0 for a list that is meant to scroll horizontally. The raw ints only work because they match LinearLayoutManager.VERTICAL (1) and HORIZONTAL (0). Someone reading the call cannot see that. I will pass the named constants, which needs an import of androidx.recyclerview.widget.LinearLayoutManager wherever it is missing. Behaviour stays identical because the values are the same.

I am keeping the int parameter and not adding an enum or separate vertical and horizontal helpers, because the helper probably forwards the value straight to LinearLayoutManager. That still needs a look. I need to go through every call site, including initRecyclerViewLinear. Every 1 becomes VERTICAL and every 0 becomes HORIZONTAL. There is no new logic to test, so checking that each list keeps its current scroll direction on screen is enough.